There is no end-to-end coverage of binding a light-panel key to a light while the panel is being added. A user adding a three-key light panel should reach the parameter screen after joining and open the lights the first key can drive. Picking a light should bind that key's first channel on the gateway to the light, and the key's row should then show the light's name. This flow crosses several screens and the gateway. Without a test, a break anywhere in it would go unnoticed until someone pairs a real panel.

The home jobs test class already follows a user from the home fragment's iconTwo into the device sort screen, then into AddDeviceActivity for a chosen category, checking the type label there. It stops at that point. Nothing drives the joining step or the per-key parameter screen that follows for a multi-key panel. I want one scenario that runs the whole path, with a fake gateway answering as a real one would.

The setup needs a lamp that is already known. I add it to the gateway with addDevice and store it locally as "Lamp" in the Kitchen, so the picker has something to list. From the sort screen I tap the parent of the "Light panel (3 keys)" label, because the label itself is probably not the clickable view. Then I tick layout_check, press tv_add_device and let the gateway report a joining device with three 0104 endpoints. The parameter screen should then open with the joined device in its intent under "KEY_DEVICE_INFO" as a PermitJoinResultBean. I keep that bean so I can read its devNo later.

On that screen I take the third child of layout_content as the first key's row. That position is my assumption about the layout, with earlier children being header views, and it is worth confirming. Tapping that row's iv_bind should open the selection list. In the list I find "Lamp", but the clickable target is the row's cl_content. So I walk up from the matched text until the parent is a RecyclerView and tap cl_content within that item view. I assert first that the lamp row was found, with the list's texts as the message, so a missing entry fails with something readable rather than a null pointer.

The test pins two outcomes after the gateway settles. Channel 1 of the joined device in the gateway model must hold exactly one bind, written as the lamp's id followed by "_1". The first key's tv_name must read "Lamp", which proves the parameter screen refreshes its row in place and does not just finish. To support this I import RecyclerView and PermitJoinResultBean in the test class. The fake gateway probably needs addJoiningDevice and per-channel bind tracking if it lacks them, which I still need to check.